In the personal share list, date headers are sometimes missing, duplicated or wrong after scrolling, and the first row can lose its header. Each header should appear exactly when a row's date differs from the row directly above it. Separately, external-link shares show the link image but no link text. Both problems make the timeline misleading and should be fixed.

The adapter decides whether to show the date header by comparing the current row's time string with curTime, a field that holds the date of whatever row was bound last. That only works if rows are bound strictly top to bottom. In a ListView, scrolling up or recycling binds rows out of order, so curTime often belongs to a row that is not adjacent, and headers appear or vanish wrongly. Row 0 also never sets timeLayout visible. A recycled view whose header was hidden stays hidden, even though row 0 should always start a new run. I will compare against getItem(position - 1) instead, so the answer depends only on the data and not on bind order. I will also set the header visible explicitly for position 0. curTime can still be assigned, since the header text is read from it.

For external links, exLinkImg is set but exLinkContent never receives sList.getEx_link_content(), so I will set it. The substring calls still assume a time string of at least 8 characters. A test should bind rows in reverse and random order and check header visibility per position, including a recycled view bound at position 0.